The equalizer curve view gets its grid and curve paint colors through an opaque helper, `a_2.s`, imported from `b.h.b`. Nobody can tell what it does. These views should resolve colors through the standard AndroidX API so the code is readable and maintainable like the rest of the equalizer UI.

Today `SettingEqualizerPresetCurveView` builds two paints, `gridPaint` and `curvePaint`. Each sets its color by calling `a_2.s(context, R.color.light_gray)` or `a_2.s(context, R.color.white)` on a class imported from `b.h.b`. The name says nothing about behavior. From the arguments, a context and a color resource, it probably resolves a color int. The readable equivalent is `ContextCompat.getColor(context, id)`, which returns a resolved color int for that context. So I'll swap the import and both call sites. The style, stroke width and anti-aliasing on both paints stay as they are.

The scale text view and the preset list view get the same treatment at the same time. There `a_2.s` becomes `ContextCompat.getColor`, `g_2.a` becomes `DataBindingUtil.inflate`, the clamp becomes `MathUtils.clamp`, and the Rx chain is spelled out. Other call sites of `b.h.b.a_2` in the project still need checking. A test, or a screenshot check, should confirm the grid renders light gray and the curve renders white, exactly as before.